The binding classes point their layout and include references at descriptive camelCase names on ResourceIdsPrimary, and many of those names do not match the actual layout resources. The bindings should refer to the real snake_case layout IDs, so that inflation and include wiring load the correct layouts.

Today LifestyleBinding sets up its IncludedLayouts with 18 slots. The include at view 1, "item_lifestyle_services_shimmer", lands in slot 10. Its layout ID comes from ResourceIdsPrimary.itemLifestyleServicesShimmer, a camelCase field. That doesn't fit the layout name string passed right next to it. Across the codebase, references are being moved to the snake_case field that matches the resource name. In several other bindings the old camelCase name pointed at an unrelated layout; WebBinding, for example, now inflates fragment_esim_purchase. So I treat the camelCase aliases as unreliable and use the literal resource name, item_lifestyle_services_shimmer. I keep the name string and the slot indices as they are.

The include at slot 6 still uses layoutLifestyleShimmer. That probably needs the same treatment, but it stays out of this change, and I'd check where it resolves. A test should inflate the lifestyle screen and confirm that the services shimmer binding in slot 10 is non-null and of the expected type.